Push receipts and push opens are gathered into parameter maps in PushInfoBuilder, but nothing sends them anywhere, so push delivery and click-through never reach the app's event log. Both kinds of push record should be logged so push performance can be tracked.

PushInfoBuilder fills a params map with fields such as pushurl, pushurltype and pushtype. In the other path it fills pushid, actionType and bizType="0" inside a try block built from the push JSON. After that the method ends and the map is thrown away. The PushLogger.logEvent overload that takes params is empty in the same way. So the data is assembled but never reported. XMLogManager already writes events. I am giving it a reportPushLog(Map) that emits a "push" event carrying every entry.

The simplest fix is to call XMLogManager.getInstance().reportPushLog(params) at the end of each builder path. For the JSON path, the call goes inside the try, right after the puts, so a parsing failure logs nothing rather than a half-filled record. reportPushLog returns early on a null map. I am also wiring PushLogger.logEvent to reportEventLog. A test should check that each path submits one "push" event containing exactly the map's keys and values.